Several version checks in NetworkMonitor compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Similar checks elsewhere in the app compare against 29 and 33. A reader has to know or look up which Android release each number means. The checks should name the release they target, so the intent is clear and mistakes are easier to spot, without changing behaviour on any device.

In NetworkMonitor, the connectivity-service lookup branches on sdkVersion >= 23. The active-network capability check uses SDK_INT >= 23. hasConnection returns the cached isConnected from 24 upward and calls queryConnection below that. These values are the integer levels for Marshmallow and Nougat, and the framework already exposes them as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Swapping the literals for those names keeps every comparison identical: the same >=, and the same value at compile time. There are no edge cases to weigh, because the thresholds themselves do not move.

The else branch of the service lookup contains a ternary whose two arms are identical, and it tests the same >= 23 condition. I am only renaming the constant there, not restructuring it, so the check stays readable and the behaviour stays exactly as it is. Collapsing it would belong in a separate cleanup. The same substitution applies to the permission and Glide loading checks elsewhere, using Q for 29 and TIRAMISU for 33. A test can pin down that hasConnection still takes the cached path at N and above and queries below N.